The ADQL built by MetadataQuery is malformed in three cases. With distinct and a top limit set together it emits "SELECT TOP n DISTINCT …", but DISTINCT has to come before TOP. An empty geometrical condition list adds a bare "()" to the WHERE clause. A sort direction with no ORDER BY is appended on its own. Each of these yields an invalid query, so the generated query should be valid in all three cases.

Right now generateAdqlQuery writes "SELECT " + top + " " and only then adds "DISTINCT ", so a distinct query with a top limit comes out as SELECT TOP 5 DISTINCT. I'll emit DISTINCT right after SELECT and then top, which gives SELECT DISTINCT TOP 5. When there is no top limit there is still a harmless double space, so the comment needs updating to say DISTINCT comes before TOP. The sort direction is appended whenever sortCriteria is non-null, even if orderBy is null or blank. That leaves a stray ASC or DESC after the WHERE clause. I'll append it only when orderBy is non-null and its trimmed length is greater than zero, the same condition the ORDER BY has to satisfy.

addGeometricalWhereConditions always builds a parenthesised OR group, so an empty list stores the key "()" and that ends up in the WHERE clause. Returning early on an empty list is simpler than filtering the key out later, and the Javadoc should say that an empty list adds nothing. The existing MetadataQueryTest should enable useDistinct and expect "SELECT DISTINCT TOP 5". The empty-geometry case and the sort-without-orderBy case would each be worth a small test of their own.